App startup registers its Koin modules from a scattered set of top-level declarations. Several of them share generic names like appModule, so the app class has to alias them on import just to tell them apart. Settings-related modules each need their own import, and coreDependencies still appears in the list. The module list should read unambiguously, with no alias imports for clashing names and related settings modules grouped under one owner. coreDependencies should no longer be registered at startup. The list needs to stay complete so that no dependency becomes unresolvable at runtime.

The App class builds one long list passed to startKoin. Several entries reach it through aliased imports: app.di3.appModule becomes MainModule and di.appModule becomes AppModules, while app.di6.appModule becomes UiModule and stays that way. From app.di4, seven settings-style modules (basculeConfigModule, dataAccessSettingsModule, dataDownloadSettingsModule, notificationSettingsModule, personalInformationModule, assistantConfigModule, settingsModule) are imported one by one, along with coreDependencies. weightModule comes from di3. The aliasing is there because the bare names collide, which makes the list hard to read and easy to get wrong.

I'm moving these declarations into holder objects, which the rest of the file already uses: ContactsModuleHolder.contactsModule, DomainModule.appModule, FirstModule.module. The app.di3 and di declarations go behind objects named MainModule and AppModules. The seven app.di4 settings modules go under FeatureModules, and weightModule goes under DiModules in di3. The list then uses qualified references such as MainModule.appModule and FeatureModules.settingsModule. I considered only renaming the vals to unique names, but that would still need one import per module and would break the pattern the file already follows. FirstModule stays in app.di4 as it is, so importing FeatureModules next to it has to resolve cleanly.

coreDependencies leaves the startup list entirely. Before I drop it, I still need to check whether its definitions are used by anything. They may be covered by another module, such as CoreModule, or moved into one of the new holders. If neither is true, Koin will fail when something first resolves one of those types. I also need to check for a duplicate definition, in case a moved binding now lives in two registered modules. UiModule keeps its alias, so I'm leaving that entry alone.

The declaration files in app.di3, app.di4, di and di3 have to change with this, and any other call site that imports those top-level vals directly probably needs updating too. A test should start Koin with the full list, for example with Koin's checkModules or verify. It should confirm that every definition, including those that used to come from coreDependencies, still resolves, and that no duplicate-definition error appears.